DownloadEntry can only hold a task of the concrete DownloadAsyncTask type, so any other VDisk async task that downloads an entry cannot be attached to it or cancelled through it. The entry should accept and cancel any such task, whatever its type parameters.

Right now DownloadEntry keeps a transient reference named task typed as DownloadAsyncTask from the server async package. Its cancel method copies that field into a local, checks it for null and delegates to cancel(mayInterruptIfRunning). The entry only ever needs cancel from the task, yet the field type ties the domain class to one concrete task class in a server package. I will widen the field to VdiskAsyncTask<?, ?, ?> from com.ixsalix.net, the package VDiskAPI already comes from. That is probably the base of DownloadAsyncTask, which I still need to confirm, and it provides cancel(boolean). Wildcards fit because the entry never reads params, progress or results.

cancel keeps the same behaviour. It reads the field once into a local so that a concurrent clear cannot slip in between the null check and the call. It returns false when no task is set. Code that reads entry.task and expects DownloadAsyncTask specifically would now need a cast, so I have to check the callers. A test should assign a VdiskAsyncTask subclass that is not a DownloadAsyncTask and assert that cancel reaches it. It should also check that cancel returns false when task is null.